Sending a gift in a chat goes through the wrong RPC: the request loader calls the payment method instead of the gift-message method. It also builds against old chat model types. Gifts should reach the server as gift messages and return a proper MessageResponse.

Right now ObjectLoader holds a GiftMessageRequest as its source, but query() passes it to stub.addPayment. That is a payment call, not the chat gift call, so the server gets the wrong kind of request. The loader also imports GiftMessageRequest and MessageResponse from com.backend.api.grpc.chat.model. ChatActivity and the chat callbacks now use com.app.net.rpc.chat.proto for these types, so the loader's result would not match what ChatActivityResultConsumer casts to.

I'm changing the imports to the com.app.net.rpc.chat.proto package and having query() call stub.sendGiftMessage(source). That keeps the MessageResponse type parameter of BaseRequestCall consistent end to end. I'm not wrapping or converting between the two model packages, because every consumer already expects the proto types. I still need to check that AuthorizedRancamStub exposes sendGiftMessage with this request type. A test should confirm that execute() invokes sendGiftMessage with the same request object and emits its response, and that no payment call occurs.